The base activity that every screen extends still refers to its libraries through opaque, meaningless names: the MVP delegate class and its lifecycle calls, the ViewPump context wrapper, the dialog fragment type, two fragment-manager checks in back handling, and the status-bar color lookup. These names don't match the real library APIs, so nobody can tell what the code does, and it won't line up with the rest of the app as other classes move to the real names. The activity should use the proper library class and method names, with no change in behaviour.

This activity wires several libraries into the screen lifecycle, but every call goes through a name I can't read. The delegate is a d.a.a.b_2, created lazily in getMvpDelegate. It gets d(savedInstanceState) in onCreate and c() on the start side, where the update receiver is registered. It gets g() in onStop before super, and e() in onDestroy only when isFinishing() is true. attachBaseContext wraps through ViewPumpContextWrapper.b. onBackPressed calls finish() only if both v0() and I0() on the support fragment manager return false. The status-bar color comes from c.f.e.a.d(this, ColorIds.s).

The fix is to spell each of these with its real API name: MvpDelegate with onCreate, onAttach, onDetach and onDestroy; ViewPumpContextWrapper.wrap; DialogFragment for dismissDialog's bound; isStateSaved and popBackStackImmediate; ContextCompat.getColor. I considered keeping thin aliases so the rest of the code could move gradually. That would only add a second layer of unclear names. The fragment classes BaseMvpFragment and ServiceSelectionFragment are moving to MvpDelegate directly, so this class should match them.

The risk is meaning, not syntax, so each mapping has to follow from how the call is used. In onBackPressed, the first check must be isStateSaved and the second popBackStackImmediate. The short-circuit order matters: if state is saved, no pop is attempted; otherwise a successful pop keeps the activity alive, and only an empty back stack leads to finish(). Swapping the two would try to pop after state is saved. For the delegate, the calls pair naturally by where they sit. onCreate gets the create call, and the start side gets attach. onStop gets detach, still before super.onStop(). The isFinishing() branch gets destroy, which keeps presenters alive across recreation. I'll keep the raw MvpDelegate field and the new MvpDelegate<>(this) form, because BaseMvpFragment uses the same pattern and passes this delegate as its parent.

Some names here belong to project code rather than libraries, and those must change together or nothing compiles. The anonymous FragmentNavigator.FragmentHost implements getContainerId and getFragmentManager. BaseMvpFragment already overrides fragmentManager(), so the interface is probably being renamed to containerId and fragmentManager, and I'll implement those here. The login redirect uses navigationManager.getLoginIntent(this, true, false), which becomes authIntent with the same arguments. The color lookup needs ColorIds.statusBar. I still need to check that NavigationManager and ColorIds actually expose these names, and that statusBar points at the same resource that s did.

Nothing else in the flow changes. The flag clearing on the window stays as is. The start-side auth check still posts a sync stop, starts the login intent and calls finish(), and the background handling that follows still runs. dismissDialog still passes the class through to fragmentShower.removeFragment; only its generic bound is written as DialogFragment.

A test should mostly confirm that behaviour is unchanged. Back-press should finish the activity only when state isn't saved and the back stack has nothing to pop, and should never pop after state is saved. The delegate should get onCreate, onAttach and onDetach across a normal start/stop cycle, but onDestroy only when the activity is finishing, not on configuration change. A child BaseMvpFragment should still attach to this activity's delegate as its parent. A redirect without valid auth should still launch the auth intent and finish. The status bar should show the expected color.